The lyric drafts screen reads and deletes drafts through a lyric-specific DAO on the draft database. Song drafts, the personal draft count and the profile screen are all moving to the shared draft DAO. The lyric view model should do the same, so every screen sees one consistent set of drafts.

Today DraftLyricViewModel loads its drafts with lyricDraftDao.getAllLyricDrafts() and deletes with lyricDraftDao.deleteLyricDraft(id). DraftSongViewModel and PersonalNewDraftView are switching to getDraftDao(), where the draft type separates lyrics (type 0) from songs (type 1). If the lyric screen keeps its own DAO, it could drift from the count shown on the personal draft view. Going through getDraftDao() with the same type filter keeps the two in line. I also make drafts public, matching the song view model.

For loading, I take getAll(), apply filterIsInstance<DraftModel>() and keep only type == 0. For deleting, I pass a DraftModel with setId(id) to delete(). That probably relies on the DAO matching rows by primary key, which I still need to confirm. The reload after the delete stays where it is. A test should check that only type-0 drafts become LyricProjects, and that a deleted id no longer appears after reload.